Many Robolectric test classes each repeat the same setup: they build a Volley RequestQueue that never dispatches, then use reflection to force it into HSApplication's private secondaryRequestQueue field so that requests stay pending and can be inspected. This copy-pasted block is fragile and noisy. The tests should get a held request queue through one shared helper instead, so the trick lives in a single place.

Right now NearbyHospitalsFragmentTest's openDashboard creates a RequestQueue with NoCache and a network lambda that throws VolleyError("not started"). It then looks up the secondaryRequestQueue field on HSApplication by name, makes it accessible and sets it on HSApplication.getInstance(). Only after that does it build DashboardActivity, idle the main looper and cancel every request. ProductJobsTest, LoginPresenterTest, DoctorBookingSubmitterTest, RecordsProfileJobsTest, PackagePurchaseJobsTest and AdvicePushDialogsTest carry the same block. If the field is renamed or the queue setup changes, every copy has to change too. So I am moving it into a static holdRequests() on a DashboardScreens helper in the dashboard package, which returns the installed queue.

Each test keeps its own queue field and keeps the order it has today. In this test the queue is installed before the activity is built, so requests fired during setup land in it. After the move, the NoCache, HSApplication and Field imports are unused here and can go. VolleyError stays imported, probably because the test bodies still use it. AdvicePushDialogsTest still references HSApplication elsewhere, so that import remains there. Existing assertions on pending requests should pass unchanged, which shows the helper behaves the same.